When a queued external-access-code update is saved to disk with a missing field, such as no accession number, reloading it gives the literal text "null" instead of an absent value. The reloaded update then carries a bogus "null" string. Missing fields should come back as truly missing.

Right now saveToDisk writes each field by string concatenation with the line separator, so a null studyInstanceUID, accessionNumber or externalAccessCode goes to disk as the four characters "null". The existing comment says as much. readFromFile just reads each line and trims it, so the field comes back as the string "null". Any code that checks these fields for null afterwards probably takes the wrong branch and may even send "null" as a real accession number.

I would rather fix the read side than change the write format. Files already on disk hold "null" and need to load correctly, and the write side stays simple. So I'll add a small static helper that maps the trimmed text "null" to null and returns anything else unchanged, use it for all three fields, and update the comment to match. One edge case: a real value that is literally "null" can no longer round-trip, which seems acceptable for UIDs and codes. A test should save an instance with null fields, reload it, and check they are null, while non-null values still come back intact.